Two interaction bugs on the automaton. When a player swaps a module while their inventory is full, the old module vanishes instead of coming back, so the item is lost. Scraping wax off with an axe held in the off hand damages the main-hand item instead of the axe. Both should behave as players expect.

The module swap calls `player.getInventory().add(new ItemStack(oldMod))` and ignores the boolean result. When every slot is taken, `add` probably returns false and leaves the stack as it was, so the old module is silently destroyed. I'll keep the stack in a local and, if `add` fails, call `spawnAtLocation` with the server level so it drops at the automaton. This path probably already runs server-side, but I should confirm it before casting `level()` to `ServerLevel`. A partial insert could leave a remainder in the stack; passing that same stack to `spawnAtLocation` drops whatever is left. The test fills every inventory slot with stone, swaps again, and checks that exactly one GARDENER item entity lies near the bot.

The wax branch always passes `EquipmentSlot.MAINHAND` to `hurtAndBreak`, even though `held` is the item from `hand`. An axe in the off hand therefore damages or breaks the wrong slot. I'll map `hand` to MAINHAND or OFFHAND so damage goes to the item that was actually used.